The guide views still load their example and outline images through the old image loader. Image loading across the SDK should go through one shared Glide-based wrapper, so every screen loads, caches and behaves the same way and nothing depends on the old loader.

VerticalGuideView has two overrides, loadExampleImage and loadOutlineImage. Each checks that the url is not empty with TextUtils.isEmpty and then calls ImageLoader.with(activity).load(url).into(...) on exampleImage or outlineImage. HorizontalGuideView has the same pattern, and I'm moving both views together so neither stays on ImageLoader. The replacement, GlideWrapper in package l7, offers the same with/load/into chain. That lets me swap the import and the two call sites and leave everything else alone. I'm not wrapping the call in a new helper inside BaseGuideView, because the goal is only to change which loader is used, not to restructure the views.

Behaviour around the guard stays the same. An empty or null url still skips loading and leaves whatever image is already shown. I still need to check that GlideWrapper.with accepts the same activity type, and whether it handles a destroyed activity differently from ImageLoader. Other callers of ImageLoader probably move in the same sweep. A test should check that a valid url ends up in the target ImageView and that an empty url makes no load call.